On the pill-mode page of the new onboarding flow, tapping one of the "what are you looking for" pills (kids, marital status, body type, drinking, smoking, ethnicity, education, religion) does nothing. No answer dialog opens, so members cannot say what they seek on that page. The pill never shows as selected, and nothing reaches their seek profile. Tapping a pill should open its multiple-choice dialog. Saving should store the chosen answers in the seek profile under that question. The pill should then show as selected, and the page's navigation should update, so pill mode works like the rest of onboarding.

Today `showMultiChoiceDialog` looks up the question for the form key with `NewOnboardingActivity.findQuestionByFormKey` and then does nothing with it. The code that opens `MultiChoiceDialogFragment` and handles its callback is commented out. The pill buttons' click handlers still call this method, so every tap reaches a dead end. `formAnswers` is never filled from the dialog, no pill's `isSelected` ever changes, and `updateNavigationVisibility` is never run from here.

The fragment side is complete once it runs again. The disabled block already has what I want: it passes the question and any earlier answer from `formAnswers[s]`, and its `AnswerStateChangedListener` stores the comma-separated answers. It sets the matching pill selected when the answers are not blank, then refreshes navigation. The real work is in the dialog and what sits behind it. It must build against the current project: it inflates through `inflateView`, reads the marital filter flag from `RemoteConfig`, and maps the form key to a seek question id with `QuestionTypeMapper.map`. It posts a `PostSeekAttributesRequestEvent`, which needs to exist as a request event carrying the question id, the full list of answer ids, and a retry count. `OnboardingRequests` must register it so it calls `updateSeekAttributes` on the profile API. I send the answers as a wish (importance 10), since the dialog has no must-have switch.

I could rebuild a smaller chooser inside the fragment, or send the seek update from the listener. That would copy what the dialog already does: it filters marital answer "223" when the flag is on, tracks analytics, and picks a retry count. It would also split saving across two places. Keeping the dialog as the one place that saves, and the fragment as the one place that updates the pills, keeps the roles clear.

Edge cases. On a first tap `formAnswers[s]` is probably null, and the dialog must accept that as "nothing chosen yet". If the member clears every choice and saves, the listener gets a blank string. The pill must then go back to unselected, and the empty list still gets sent so the server clears the question; that request gets 5 retries instead of 10. The `when` only covers the nine seek keys, so any other key just stores the answer and refreshes navigation. The dialog is shown on `parentFragmentManager` with `MultiChoiceDialogFragment.getTag()`, and the test depends on that tag.

The mapping has to be right per question: the wrong id would quietly save a smoking answer under some other attribute. `QuestionTypeMapper` needs a look for each of the nine keys, and the test should pin at least one of them.

The test should start on the pill page and tap the smoking pill. It then waits for a fragment tagged "MultiChoiceDialogFragment", lays out its recycler view, picks the second answer ("Occasionally"), idles the looper, and taps save. It should assert that the server's seek profile holds exactly answer id 2 under question 5, the seekSmoke id, and that the smoking pill is now selected. That covers the whole path: dialog shown, answer saved, request sent, and listener called back into the fragment.